The ad options parcel creators read their parcels through our own `parcel.ParcelReader` helper. The standard Play Services safe-parcel reader already covers the same format. The wanted outcome is that these creators read through the standard `SafeParcelReader`, and that the tests build parcels with the matching `SafeParcelWriter`. The wire format and field ids must stay as they are. Unknown fields must still be skipped, and a parcel that overruns its recorded end must still fail.

Today `AdViewOptionsParcelCreator.createFromParcel` starts by reading an object header to get `end`. It then loops while the data position is below `end`. On each pass it reads a raw int as the field header and switches on its low 16 bits via a char cast. Id 1 is read as the enabled boolean, id 2 as the listener binder and id 3 as the plain binder, and any other id is skipped. After the loop, `checkEnd` confirms the position matches `end`. `AdOptionsParcelCreator` follows the same pattern with ids 1 and 2. I want to move both onto `SafeParcelReader` rather than keep maintaining a parallel reader.

The mapping is direct. `validateObjectHeader` replaces `readHeader`, and `readHeader` replaces the bare `readInt`. `getFieldId` replaces the char cast, which names the low-16-bit extraction instead of leaving it implicit. `readBoolean` and `readIBinder` replace the old reads, `skipUnknownField` replaces `skipField`, and `ensureAtEnd` replaces `checkEnd`. The argument order flips to put the parcel first, so every call site needs care. The loop shape and the defaults of false and null stay the same. The constructor still receives the raw listener binder and wraps it itself.

The test in `AdOptionsTest` has to build its parcel with `SafeParcelWriter`, including an unknown field id 9 followed by id 1. The expected exception becomes `SafeParcelReader.ParseException`. The test should confirm that id 9 is skipped while `enabled` still reads true. It should also confirm that a truncated parcel throws. Other creators that still use `ParcelReader` probably need the same treatment and still need a look.